The view_cart analytics event in the cart-loading callback still goes through the old analytics helpers: the AnalyticsItems item converter and a nullable `AnalyticsTracker.instance`. The tracking layer now exposes a different surface, with a different converter, a tracker reference, and a static logging call. This code needs to move to that surface so view_cart keeps working and matches the rest of the cart tracking.

Right now, once the cart loads, the dispatcher calls `cartCallback?.success(cart)`. It then checks `AnalyticsTracker.instance` for null and checks that the cart has entries. If both pass, it maps each entry into an item list and builds a bundle whose "value" is the total price of articles, or 0.0 when the summary is missing. The list goes through `AnalyticsItems.toParcelableList`, the "items" key is set only when that result is non-empty, and the event is logged via `instance?.logEvent(bundle, "view_cart")`. The tracker API these calls depend on has been reshaped. Other cart flows now use `AnalyticsTracker.trackCartModification` and `ActivityNavigator.showCartModificationPopup`, so this call site is using an outdated API.

I'll swap the import to `app.cart2.TrackingMappers` and convert with `TrackingMappers.toBundleList`. The guard becomes `AnalyticsTracker.analytics != null`, and logging becomes the static `AnalyticsTracker.logEvent(bundle, "view_cart")`. Because the guard stays, the event still isn't sent without a tracker, and the static call needs no safe-call. I'll keep everything else as it is: the per-entry mapping, the 0.0 fallback, the empty-items rule, and the fact that logging runs even when `cartCallback` is null. I still need to check that `toBundleList` returns something `putParcelableArrayList` accepts. A test should pin four cases: no event when the tracker is absent, no event when the cart has no entries, value 0.0 with no summary, and no "items" key when conversion yields nothing.